The host's "entities" command prints each entity's id, type, name and position, but not its pose. A test or user can't tell from that output whether a Steve is sleeping in bed or lying down. Please show the pose when it is anything other than standing, so the listing reflects what the game would show. A standing entity's line should stay exactly as it is now.

Today the "entities" case in HostExample loops over level.getAllEntities() and prints one line per entity. Each line carries the id, the registry key of the type, the display name and the x/y/z position to one decimal. Nothing in it says whether the entity is sleeping, crouching or swimming. The Steve day scenarios care about this, since a Steve should lie in its bed at night, and a scripted run can only see what this command prints.

I'll read the pose through m_20089_() and compare it with Pose.STANDING. When the pose is anything else, I'll append a space and the enum name in lower case, such as "sleeping", after the coordinates. When it is standing, I'll append nothing, so existing output and any assertions that match on it stay unchanged. I'm choosing this over always printing the pose because an always-present suffix would add noise and change every current line. That needs the Pose import and one extra %s in the format string. A test should check that a standing entity's line has no suffix and that a Steve in bed shows "sleeping".